When a saved design is reopened, its image stickers are loaded asynchronously and placed on the editor's sticker surface. The editor has moved to a single sticker view that holds and draws every sticker itself, including text stickers. The image-sticker load callback still refers to the old editor view type, so it no longer fits the editor's sticker field. Restored image stickers should land on that same view with their saved id, image URL, index, size, position and angle. Stickers without full geometry should still get the default placement, and a sticker whose index is missing should still fail quietly.

The load callback handles a loaded Drawable in four near-identical blocks. Each block has two paths. If any of xPos, yPos, width, height or angle is null, it builds an ImageSticker2 from the drawable alone. Otherwise it builds one with the saved width and height as floats. Both paths read editorFragment.stickerView2 into a local typed EditorView, set the sticker's url from getStickerImage, and read getStickerIndex. They then end in editorView.addSticker(getId(), imageSticker). In most blocks the index is checked with stickerIndex.getClass(), so a missing index throws a NullPointerException. The surrounding catch absorbs it, and that sticker is dropped.

The reason for touching this is the move to one sticker view. Text stickers are no longer child views with a parent. They are drawn by MM_StickerView, and its delete icon removes them through removeSticker, as the updated comment in ViewActionHandler now says. The editor's stickerView2 field is probably retyped to MM_StickerView as part of that work. Every local here that declares EditorView then stops matching the field. Image stickers belong on the same surface anyway, so that deletion, ordering and the operation listener all see one collection.

I could cast the field back to EditorView, or keep EditorView as the declared type in case MM_StickerView extends it. I don't know that it does, and a cast would hide the mismatch rather than fix it. I'll declare the locals as MM_StickerView directly and import it from com.menu.maker.ui.view.sticker. The four duplicated blocks are tempting to fold into one helper. That would widen the change well past its purpose, so I'll leave the structure alone and only retype the locals.

Behaviour that must not move: the null check on the five geometry fields still picks the default-placement path, and width and height still feed the sized constructor. Where the index is guarded, the missing-index path should still throw inside the try and be swallowed. I'm not changing the catch or the index handling, so that holds. The first block carries a comment about the NullPointerException, which suggests the same guard, but I should confirm it. The id passed to addSticker has to stay the saved id. Later lookups and removeSticker probably depend on it.

Other things need checking. MM_StickerView must offer addSticker taking the id and an ImageSticker2, with the same meaning as before. Each block also does work between reading the index and adding the sticker, such as applying the index, colour or position. Any method called on editorView there must exist on the new type. The Color and Drawable imports stay in use. Beyond this class, the editor fragment's field declaration and the other places that used EditorView probably change alongside. So do the StickerEditFragment tab wiring and ViewActionHandler.

A test should restore a layout that mixes text and image stickers. It should check that every image sticker ends up on the single sticker view under its saved id, with its URL and index set. A sticker with full geometry should keep its saved width and height. One with any geometry field null should take the default placement. A sticker with a null index should not crash loading, and the rest of the stickers should still appear. Deleting a restored image sticker through the view's delete icon should reach the operation listener, the same as for text stickers.